In the permission button lambda, the remembered click handler lives in a local called `value$iv`. The name says nothing about what the value is, which makes the recomposition logic harder to follow. It should get a name that says it is the chip's click action, and behavior must not change.

Right now the code reads a stored value from `composer.L()`. It builds a new `NotificationSettingsAction(0)` only when `changed` is true or the stored value equals `o0.l_2.a`, fills in context, launcher and permission state, fences, and stores it with `f0`. The result goes to `ReminderScreenKt.ClickableChip` as an `a5.a_2`. Calling that variable `value$iv` hides its role. It is the click handler for the chip, so `onClick` fits. The same rename is happening in the overlay and action-button lambdas, and I want the naming to match across them.

This is only a rename. The non-short-circuit `|` in `changed`, the sentinel comparison, the field assignments, the store-store fence before `f0`, and the `ClickableChip` arguments all stay exactly as they are. I keep the Object-typed local and cast it at the call site instead of typing it as `a5.a_2`, because `composer.L()` may return the sentinel. A test needs nothing new. Existing checks should show the same caching: the same action is reused when nothing changed, and a new one is built when any input changes.